Across the card screens and other activities, every call that applies the Gotham fonts through the `Util.changeFont…` helpers passes a bare `0` as the style argument. Readers can't tell what that number means without digging into the helper, and it invites someone to slip in another number by mistake. We want these calls to say plainly that the normal text style is meant, using Android's own named style, with no change to how anything looks. Screens touched include the bank card detail, virtual card limit, card detail and operation-succeeded pages.

In the bank card detail activity, `onCreate` looks up a long run of text views: card number, account name and number, limits, advance and allowance values, and their caption labels. Each one goes through `Util.changeFontGothamMedium`, `changeFontGothamBook` or `changeFontGothamLight` with the application context and a trailing `0`. The popup built from `comp_popup_bankcard_youngcard` does the same for three transition groups through `changeFontGothamLightViewGroup`. The third argument is clearly a text style. The helper probably hands it on to `setTypeface` together with the loaded Gotham typeface, but that is worth confirming in `Util`.

The problem is readability, not behaviour. Android already defines `Typeface.NORMAL`, and its value is 0. Passing that constant says exactly what the literal meant, so rendering cannot change. It also lines these calls up with how style values are written elsewhere in the Android API.

The code suggests two other routes. One is to add overloads in `Util` that drop the style argument and default to normal. That changes the helper's surface, and callers that really want bold or italic would sit in a different overload. The other is to define our own constant. That just duplicates what the platform already gives us. Using `Typeface.NORMAL` at each call site keeps the helper signatures as they are and needs no new names. The only cost per file is adding the `android.graphics.Typeface` import.

The same pattern is repeated in many other activities, so the edit has to go across all of them. That includes `MyVirtualCardChangeLimitActivity`, with its info dialog, `OperationSucceedActivity`, with both `changeFonts` on the content root and the individual views, and `MyCardDetailActivity`. Each file needs the import unless it already has one. `OperationSucceedActivity` needs a check for whether `Typeface` is imported there already.

One edge case is the calls wrapped across two lines, where `0);` sits alone on the continuation line. A search that matches only `getApplicationContext(), 0)` on one line will miss them. In this activity that covers `availableCardLimit`, `mainAccountNameTxt` and `allovanceLimitTxt`, so I need a second pass for those. I also need to make sure I only touch the style argument of these font helpers. Other literal zeros nearby, such as positions, indices or padding, mean something else and must stay as they are.

There is no new logic to test, because the constant and the literal are identical at compile time. The useful check is a regression guard: on a device or emulator, each affected screen should still inflate without errors. The text views, for example `tv_bank_card_total_limit` and the transition groups in the youngcard popup, should report a typeface whose style is normal. A broader sanity check is that the project still builds with every new import resolved, and that no call site now passes anything other than `Typeface.NORMAL` where `0` stood before.